The example servlet test carries its own copy of the HTTP request plumbing, which opens a connection without following redirects and optionally attaches a cookie, and it pulls the session cookie out of a Set-Cookie header by hand. The dispatch servlet tests already do exactly the same things. Two copies of this logic can drift apart. The example test should use a single shared way of opening requests and reading the session cookie, and its behaviour should stay the same.

ExampleServletTest has a package-private static get(url, cookie) helper. It opens an HttpURLConnection, turns off redirect following, and sets a Cookie header when one is given. The test then gets the cookie by splitting the Set-Cookie header on ";" and keeping the first part. DispatchServletTest.send already builds its connections the same way inline, and it has a package-private cookie(HttpURLConnection) that splits the header identically. The example test sits in a different package, since it imports DispatchServletTest, so it cannot see those members. That is probably why the duplicate exists. Instead of keeping the copy, I'll lift the open-and-configure part of send into a public static open(url, cookie) on DispatchServletTest. send will then call open and only set the method and any form body on top. I'll also make cookie public. The example test can then drop get and the URL import and call open and cookie directly.

Nothing about the requests changes. Redirects still aren't followed, so the 303 and its Location of "/" can still be checked. A null cookie still means no Cookie header, and the cookie parsing is the same expression. The retry loop that waits for the server keeps catching IOException, which is what open declares. The existing assertions already pin the behaviour down: the home page link, the 303 redirect, and the greeting rendered with the session cookie.